The SDK entry class carries a lot of boilerplate that makes it harder to read and produces compiler warnings. Examples are raw generic types in new HashMap() and new WeakReference(...), redundant qualified references to its own nested holder class, and empty constructors that add nothing. The pay-result callback also reads and casts the same arguments twice. I want this class, and the same singleton accessor pattern in the HTTP client and the global parameter cache, tidied up without any change in behaviour. Callers, the order of callbacks and the logged actions must all stay exactly as they are today.

The class is a lazy-holder singleton. getInstance returns JuheSdk.LazyHolder.INSTANCE, and LazyHolder has an explicit empty private constructor. ChannelListenerProxy also declares an empty package-private constructor. In init, the context is stored through a raw WeakReference, and InitModel gets a raw new HashMap(). The order map and the login result map are declared as HashMap<String, String> but built with raw new HashMap(), which gives unchecked-assignment warnings. In the onPayResult branch of the proxy, args[0] and args[1] are cast inline and passed to jhSdkGlobalListener.onPayResult. The next two lines then cast the same values again into code and msg for the logging decision.

None of this is a bug. It is noise, and the double cast makes the pay path look as though it might treat the values differently. I am switching every raw construction to the diamond operator and dropping the outer-class qualifier inside getInstance, since the nested class resolves without it. I am deleting both empty constructors. For LazyHolder, the implicit default constructor of a private nested class is effectively private, so nothing outside can instantiate it. For ChannelListenerProxy, the implicit constructor of a package-private class keeps package access, so any existing new ChannelListenerProxy() call still compiles. In onPayResult I cast once into code and msg and pass those locals to the listener before the sdkLog branch. That keeps the comment's promise that the game is told first.

I could have made contextWeakReference's declared type generic too, but its declaration needs a look. If it is already WeakReference<Context>, the diamond fits. If it is raw, the diamond still compiles and behaves the same. I am leaving the API shape alone. There is one edge case to watch. The old inline unboxing of args[0] threw on null before the listener was called, and now the unboxing into code throws at the same point, so failure behaviour does not change.

The same qualified-holder cleanup goes into TZHttpClient and GlobalParamCache. In TZHttpClient I also remove a final copy of url that is only used once. Tests should confirm that getInstance still returns a single instance, and that for an onPayResult proxy call the listener gets the same code and message and runs before the success or failure log.